The boot and service-state receiver that auto-starts the app no longer builds. The platform, settings, lifecycle and utility delegators it relies on have had their methods renamed. The receiver still calls the old names for these tasks: the connection-override check, the connection restart, the overlay-permission flag, the app-context setup, reading the preferences file, the no-auto-start model check, the MLocker check and the offline presence update. The receiver should compile against the current delegator API. Auto-start on boot, the roaming-change restart and the offline presence handling should behave as they do now, because these paths decide whether the app comes up at all after a reboot.

This receiver runs the app's start-up decisions. On a service-state change it compares the roaming flag with the stored setting and updates the roaming state. It then restarts the connection, calling stopConnection then startConnection on CCFPlatformApiDelegator, unless connection override is both enabled and active. On boot it does several things: it records whether overlay drawing is denied, hands the application context to the platform delegator, and initialises settings. It reads the "autostart" key from the package-name-plus-"_preferences_new" file, and a missing key counts as enabled. One specific device model never auto-starts. The receiver bails out early when MLocker support is on, and publishes OFFLINE presence when it does not start. It also starts the connection directly, or defers it when delayed connection is enabled.

Most of those calls now target a method that the delegators have renamed, and the companion services are being moved over in the same pass. PttCallService now takes its context from a static getDroidContext and reads preferences through getObscuredPreferences. PTTApplicationService has its own calls renamed too. So this file is simply out of step, and the fix is to point each call at its current name. The replacements are isAgentActive, loadDroid and startDroid, setOverlayPermissionMissing, setDroidContext, getObscuredPreferences, getSq80xModel, isSettingsMgrEnabled, and getDerivedInstance on CCFLifeCycleDerivedAPIDelegator. I am not restructuring the conditions. The redundant "enabled and not active" form stays exactly as it is, so the logic stays easy to compare with what is there now.

I could keep thin wrappers with the old names on the delegators instead of touching callers. The other services are already moving to the new names, though. Keeping two names for one operation would invite the kind of drift that broke this file, so I update the caller.

The part I have to be careful about is meaning, not spelling. The roaming restart currently stops and then starts. Its replacement pair is loadDroid then startDroid, and the names alone do not tell me that loadDroid tears the old connection down. I still need to check its body, because a restart that skips the stop could leave a stale connection behind. The same applies to isAgentActive: it has to answer exactly the question isConnectionOverrideActive answered, or the "skip restart when override is active" rule quietly changes. getObscuredPreferences also has to read the same file under the same name. If it reads or decodes the data differently, the "autostart" lookup falls back to true and devices whose users turned auto-start off would start anyway. I also have to confirm that getSq80xModel returns the model string getNoAutoStartModel did.

Some comments and log text still speak of getNoAutoStartModel and MLocker support. I leave the behaviour they describe untouched and note that the wording is now dated. Beyond this file, I should search for any other caller of the old delegator names. If one is left behind, the build still breaks somewhere else.

A test should pin down the observable decisions rather than method names. With "autostart" false, nothing starts. With the key missing, start-up proceeds. On the excluded model, start-up never happens. With the MLocker/settings-manager check true, the receiver returns before any presence update. With manual login, or with the overlay denied on newer SDKs, OFFLINE presence is published and the temporary flag is reset afterwards. On a roaming change with override enabled and active, no restart happens; with override disabled, the connection is restarted.